The call-simulation player listener is written against opaque internal classes such as p2_2.c_2 and o6.p_2, with callbacks named G, f0 and k0. Nobody can tell which player events it handles. It should be written against the public ExoPlayer listener API so the behaviour is readable and maintainable.

Right now PlayerEventListener implements p2_2.c_2 and overrides three methods with one- or two-character names. G takes an int and calls activity.onBackPressed() when it equals 4. f0 receives an o6.p_2 and also closes the screen. k0 receives a boolean, and when it is true it resets callTimer's base to SystemClock.elapsedRealtime() and hides the progress view. Those match the playback-state, error and is-playing callbacks of Player.Listener, where state 4 is the ended state. So I am moving the class to Player.Listener and using onPlaybackStateChanged, onPlayerError with PlaybackException, and onIsPlayingChanged. The bodies stay as they are.

Porting only this class would not compile, because CallSetupCallback builds the player through o6.x_2 and o6.r0_2 and registers the listener through player.l.a. That class has to change in the same step to ExoPlayer.Builder(activity).build() and addListener. activity.player's declared type probably needs a look as well.

I could compare against Player.STATE_ENDED instead of 4, but I am keeping 4 so the logic stays exactly the same.

A test should check three things. Reaching the ended state closes the activity, and so does a player error. When playback starts, the timer base is reset and the progress view is hidden.